The chart AI report goes wrong when the user picks another range in the charts screen (7, 14, 30 or 90 days). The report view keeps every streamed chunk it has ever received, so the second report is glued onto the end of the first. A stream that is still arriving for the old range can also mix into the new one. Each request should show, and cache, only the text for the range just asked for. The view should also use the project's current shared-preference, JSON and chat-role helpers so that it builds alongside the new chart and chat tests.

ChartAIReportView builds a prompt from the chart beans, opens an event source through ChatApi.openEventSource, and sends the prompt as one user ChatMessage once the connection opens. Streamed chunks are appended to the responseBuilder field. saveCache writes that text under getCacheKey() only when it is not empty, and getCache reads it back. The field's own comment says it is never cleared, so a second requestReport on the same view appends to the old text. That was harmless while the view showed one fixed report. Now the charts screen offers several ranges through ChartTimeSelectPopup and reuses the same view, so the bug shows on screen and in the cache.

The fix belongs at the start of a real request, after the early return and after the loading view is made visible. There I first call sseSource?.cancel() and then set responseBuilder to a new StringBuilder before opening the new source. The order matters. If I only reset the builder, the old listener stays alive and keeps appending to whatever the field holds, which is the new builder. Its completion path could also call saveCache, and the cache key is probably derived from the current range, so mixed text might land under the new range's key. Cancelling the old source first stops that.

I could instead keep a local builder inside each listener, but saveCache and the rendering read the field, so that means wider changes for no gain. Calling setLength(0) on the existing builder would also work, but a fresh instance makes it plain that nothing carries over. I update the KDoc on responseBuilder so it describes the new per-request behaviour instead of the old append-forever one.

The other edits are about the helpers the view depends on. Caching moves from CacheUtils.get and put to SpUtils.getString and putString, which is also what the new tests use to inspect stored state. The drug-list parsing moves to JsonUtils, imported under the alias DrugsUtils so the two parse sites stay readable, and the check becomes isJson. I still need to confirm that isJson accepts the same list payloads that isJsonList did, and that free-text eat_drugs_info still falls to the text branch. ChatRole is now an enum exposing asString(), so the role is set with ChatRole.USER.asString(), which gives "user". The chat activity and any other callers of ChatRole.value() probably need the same rename.

A test should store a few nights and open the charts screen against the stub server. It should mark the report web view as loaded, wait for the first report, then pick another range and check that the new report does not contain the first one's text. It should also check that the cached string for each range holds only that range's reply. It is worth checking that an empty or failed stream leaves no cache entry, so the next visit sends a fresh request.